UserGuideActivity is built on the support library through short, unclear names: it extends h and gets the fragment manager with e(). The code is hard to read and breaks whenever the support library is updated. It should use the library's real, documented class and method names, with unchanged behavior.

Today UserGuideActivity extends the class imported as android.support.v4.app.h. In onCreate it passes e() to GuidePagerAdapter. From context, h is probably FragmentActivity and e() its getSupportFragmentManager(). Code written against those short names only compiles against one particular support jar, and it tells a reader nothing. The cleanest fix is to extend FragmentActivity and call getSupportFragmentManager() by name. That keeps the same ViewPager setup, the page margin and the indicator wiring.

This cannot be done alone. GuidePagerAdapter's constructor currently takes the unclear type n, so it must accept FragmentManager and extend FragmentStatePagerAdapter. It also has to override getItem, getCount and getPageTitle, not a, b and b. The other callers of e(), c() and a(...) across the app need the same renaming, and I'll have to search for any I miss. A quick check should pin down that the guide still shows one page per entry in guideIcons and that the indicator tracks swipes.